In ActivityPostOrderExE, and in several sibling order and product screens, the private setup methods have names that do not match what they do. The method called setupToolbarNavigation reads the order parameters and builds the list header and footer; it does nothing with a toolbar. The one called bindTitleViews builds the date picker and binds no titles. The class comment and an inline comment point readers to these misleading names. The methods should be renamed to describe their real work, so the setup order can be followed and edited without mistakes.

Today initData in ActivityPostOrderExE calls setupToolbarNavigation first. That method reads the "toActivityPostOrderScheme" extra into orderParams, looks up the header and footer views by hand, wires click listeners such as the one on startDateView, and near its end calls bindTitleViews. bindTitleViews creates the TimePickerView stored in pickerView. The names look like they were carried over from some template, and they hide the dependencies that matter. The class Javadoc says the header and footer views are null until setupToolbarNavigation runs. The startDateView click comment depends on pickerView being built by bindTitleViews. Both statements are true, but readers cannot check them from the names.

I will rename the methods to initHeaderAndFooter and initTimePicker, update both call sites, and fix the two comments that refer to the old names. The same two misleading names appear in the sibling activities. There I choose names from what each body actually does, so they are not uniform: ExC uses initHeaderAndFooter, ExA uses initOrderParams, ExD uses initOrderViews, and the product screens use showProductInfo and initPlanList. Other names get fixed in passing as well, such as isNetworkAvailable becoming showBankPicker in ExD and bindTitleViews in the preview dialog becoming finishWithAnimation.

The call order and the bodies stay exactly the same, so behaviour does not change. The picker is still built after the click listener that uses it is attached, and before any click can arrive. A full-project search for the old names is still needed, for example reflection, other callers, or leftover comments. There is nothing new for a test to cover, beyond checking that the screen still opens and that the start-date picker still shows.